On the rakuma goods detail page, the 返回 button and the page title should read as a single bar sitting above the seller's header. Today nothing checks this layout, so a broken top bar could ship unnoticed. The goods detail test should fail whenever that layout breaks.

For the "rs01" seller, the goods detail test currently waits until headerOverlaps(page) is empty. It then taps the logistics-aging tip and closes the page by its 返回. That confirms the header does not overlap anything. It says nothing about whether img_back and tv_title form one top bar, or whether that bar sits above app_bar_layout. I want to pin down three things: back and title share the same parent, back ends to the left of where the title begins, and their shared parent's bottom is at or above app_bar_layout's top.

I place the check after the overlap wait, because earlier positions may not be settled yet. I keep it limited to "rs01", since the yahoo page has no 返回. I compare the parents by identity, not by matching top coordinates, because identity is the thing that makes it one bar. The related order-screen checks take the other approach for 返回 and 收藏, comparing their top coordinates.